The waiting-incidents tab keeps running in the background and can crash after it leaves the screen. Each time its view is rebuilt, another refresh timer starts and the old ones never stop. The on/off switch for auto-refresh is shared by every copy of the tab, so pausing one silences the others. When a fetch finishes after the tab has detached, the expired-session and error paths can fail on a missing activity or resources. Each tab should refresh only while its own view exists, control its own refresh, and handle late results without crashing.

Today EntIncidentTabWait keeps autoIncidentFetchActivated as a static Boolean, so every instance of the fragment shares one flag. The lifecycle callbacks flip it true on start/resume and false on pause/stop/destroy, so pausing or destroying any instance turns refresh off for all of them. The refresh method builds a local Timer, schedules the fetch task with period delay, and drops the reference. Nothing can cancel that timer afterwards, and its thread keeps ticking for as long as the process lives.

Because the timer is started again whenever the view is created in onCreateView, a tab whose view is torn down and rebuilt gains one more timer each time. The LiveData observer is registered with the fragment itself as owner. That owner outlives the view, so a rebuilt view adds another observer while the old one stays attached and writes every update to the adapter field a second time. The async fetch also has problems when its result arrives late. The expired-session branch calls getActivity() with no check and would throw if the tab has detached. The error branch calls getResources(), which requires an attached fragment.

I am tying everything to the view's lifetime instead of the fragment's. The Timer becomes a field, and a new onDestroyView override calls timer.cancel(), so the next onCreateView starts exactly one fresh timer. The observer moves to getViewLifecycleOwner(), so it is removed automatically when the view dies and the adapter receives each update only once. I am changing the nearby comment to say the view's lifecycle gates delivery. The flag becomes a per-instance field, so each tab answers only to its own lifecycle. I mark it volatile because the Timer thread reads it while the main thread writes it. I am also not adding a check that the fragment is attached on every tick. Cancelling the timer plus the per-instance flag is the simpler fix at the source.

For the late-result paths, I wrap the login redirect and finish() in a null check on getActivity(). If the tab has already left its activity, it does nothing rather than crash. For the generic error text I call tv.setText(R.string.error_generic), which resolves the string through the TextView's own context and no longer needs the fragment to be attached. Timer.cancel() does not interrupt a task that is already running. A tick already in flight may still post its work through the handler. The flag, which onStop turns off, should stop that from causing a fetch, but the handler callback probably deserves a second look. onDestroyView relies on timer being set. That holds as long as onCreateView always reaches the refresh call, and it is worth confirming.

The same pattern exists in EntIncidentTabOngoing, EntIncidentTabFinished and SaWfmFragmentTabActive. Each has a static flag or a dropped Timer, an observer owned by the fragment, and unguarded getActivity() calls. They need the same treatment so the tabs behave the same way. The finished tab's comment about each onCreateView starting a timer should now also say that onDestroyView cancels it.

A test should do the following:
- Recreate the view several times and check that exactly one timer is live and one observer is registered afterwards.
- Pause one instance of the tab and confirm that a second instance keeps refreshing.
- Deliver a fetch result, both an expired-session case and a generic error, after the fragment has detached, and assert that nothing throws and no login activity is launched.